The due-outs pager's binding factory still hands out OrderPriceContract.View. The pager component now wires its view provider as OrderPriceContract.View2, so the graph does not line up and the due-outs screen cannot be injected. The binding needs to produce the view type the component expects.

Right now DueOutsBindingFactory implements Factory<OrderPriceContract.View>. Its get() and its static provideDueOutsBinding both return that type. The value comes from DueOutsPagerPresenter2.getView(), wrapped in Preconditions.checkNotNull, so a null view throws a NullPointerException. DaggerDueOutsPagerComponent now declares its view provider as Provider<OrderPriceContract.View2>. It also imports this factory from the di.factory package. The factory's declared type therefore has to match, or the assignment will not compile. UnusualsBindingFactory has already moved to RiderOrderContract.View2 the same way, and I'm following that pattern.

The fix is to retype the class, get() and provideDueOutsBinding to View2. The alternative would be to widen the component's field back to View, but that would diverge from the sibling components. I still need to check that DueOutsPagerPresenter2.getView() returns View2, or a subtype of it. The null check and its message stay as they are. A test should confirm that the component builds, that the provider returns the module's view, and that a null view still throws.